When the car list screen finishes loading, or fails to load, the loaded or error state lands on the activity's generic container and not on the area that actually holds the car rows. The screen should show its loaded and error states on the car list itself. That keeps the list area consistent with what users see and with what tests inspect after adding a car.

Today CarListCallback calls activity.loadFinish(activity.container) at the end of onSuccess. That path runs for both ok and non-ok responses, so a non-ok response still ends in the loaded state with no rows. The exception branch and onFailure call loadError(activity.container). The rows are checked through carsLayout, so the load state should be applied to that view. I am switching all three calls to carsLayout rather than changing what loadFinish or loadError do internally. Those helpers are probably shared by other screens, and CreateCarBrandCallback gets the same kind of fix, targeting its inputLayout. I still need to check whether anything else relies on container for this screen.

A test should open the car manager with no cars and wait for newCarButton to show, confirming carsLayout has zero children. It should then add a car and, on returning, see "丰田 凯美瑞 京A12345" in carsLayout. The error path through onFailure should also leave carsLayout in the error state, with isLoading reset.